The network service's singleton accessor builds the service by calling its constructor directly, so callers get an object Android never started and that has no working context. Also, reading the IMEI can throw SecurityException when the phone permission is missing, which crashes the service during setup. Both should be fixed so the service starts properly and survives without that permission.

Right now `newInstance()` does `instance = new NetThreadHelper()` when `instance` is null. A Service made that way has no base context and none of its lifecycle callbacks run. So `getSystemService`, `getApplicationContext` and the rest of the setup code are not usable on it, even though the log line already says the service is not running and should be started. I want the system to own the instance. When `instance` is null, I'll take a context from `NScreenApplication.getInstance()`, call `startService` with an Intent for `NetThreadHelper`, and return null until onCreate has set `instance`. Every caller of `newInstance()` now has to handle a null return, so they all need a look. The accessor also needs a comment stating this contract.

In the setup code, `mTm.getDeviceId()` throws SecurityException when the phone-state permission is not granted. I'll catch that and set `selfImei` to an empty string so the setup carries on. Anything that uses `selfImei` later probably has to tolerate an empty value.

Tests should pin down three things. The first call starts the service and returns null. A later call returns the live instance. Setup finishes without the permission.